The fund search item binders still use the misspelled tag-layout call setTabs, pass a pointless `{ Unit }` lambda, and read an `isExpanded` flag whose name no longer fits the item model. These should move to consistent names so the search list stays readable and keeps compiling as related APIs are renamed.

Right now FundSearchItemViewBinder reads item.isExpanded to hide the divider on expanded rows and show it on all others. It also calls tagFlowLayout.setTabs(item.tags) { Unit }. FundSearchCustomItemViewBinder makes the same setTabs call with the same lambda. The method takes tags, so "setTabs" is a misnomer. The lambda returning Unit is just noise, since an empty block already yields Unit in Kotlin. I'm renaming the layout method to setTags and the item property to expanded. That means every caller of setTabs and every reader of isExpanded has to be updated together, and I still need to check for other callers beyond these two binders.

Behaviour stays the same: divider visibility still follows the expanded flag, and the custom binder still hides the tag row when item.tags is empty. A test should bind one expanded item and one collapsed item and assert the divider visibility for each. It should also bind an item with empty tags and confirm the tag layout is GONE in the custom binder.